Several classes, including the trip-in-progress screen, store a value in a local variable only to use it once on the very next line: a GoogleApiAvailability instance, a decoded polyline's encoded path, an SMS intent, and similar elsewhere. These throwaway locals add noise and leave dead imports behind. The wanted outcome is a tidier codebase with identical behaviour and no unused imports.

In the trip-in-progress fragment, onViewCreated assigns GoogleApiAvailability.getInstance() to a local, calls isGooglePlayServicesAvailable on it once, and never reads it again. The route-drawing code copies route.overviewPolyline.points into encodedPath only to pass it to MapAnimator's decodePolyline. The tv_message click builds smsIntent purely to hand it to startActivity. None of these locals is reused, so I can inline each expression at its single point of use. Evaluation order stays the same except that MapAnimator.getInstance() now runs before route.overviewPolyline.points is read, and null behaviour stays the same: a null overviewPolyline still throws before decodePolyline is called, and the TextUtils.isEmpty guard on phoneDriver still wraps the SMS launch.

I am only inlining, not restructuring. The availability result is still ignored, and I am not touching that here. The same pattern appears in other files: the Retrofit calls in TripDetailsImp and PaymentTypeImp, the Ringtone play calls, bindService, the layout manager, the adapter and dialog creation. Doing them together keeps things consistent. Where a type disappears from a file entirely, its import has to go too, for example Ringtone and SessionManager. Comments about getRingtone possibly returning null must stay next to the chained play call, which the NullPointerException catch still covers. Nothing new needs testing. The build should compile cleanly without unused-import warnings, and the existing behaviour should be exercised: the route ETA, the SMS launch, and ringtone playback.